Several names in BrowseActivity say the opposite of what the code does. A boolean called stationAdapter is true exactly when the browse_list_item layout is chosen, not the station row. The refreshPage parameter name does not fit either. Rename them so readers are not misled, with no change in behaviour.

Right now the layout choice reads MAIN_BROWSE_ACTIVITY (default true) and ANDs it with !isRecentOnly into a flag named stationAdapter. When the flag is true, R.layout.browse_list_item is used, and otherwise browse_stations_item. The comment above it already says the station row is for sub-lists and recent mode, so the name is backwards. I'll call it useBrowseListItem and leave the condition and branches untouched. In onOptionsItemSelected there is a temporary res that only feeds result = res && result. I'll inline the super call into that expression. It stays on the left, so it still runs every time and isn't short-circuited away when result is false, and the comment about both handlers agreeing still holds.

The refreshPage override is empty, so renaming its third parameter to isLive only affects readability. Its signature and override stay the same. The same cleanup is going on in RecentShowsFragment's parameter names and its download-status check. A test isn't really needed beyond confirming the build still passes and the browse screen and sub-lists still pick the same row layouts.